When a download ends for any reason other than completing or erroring (for example, it is canceled or hits a file or space problem), the listener says nothing. The caller then never learns the download is over. Every non-completed end should be logged and reported to the callback as a failure.

Right now `taskEnd` in `DownloadProgressListener` switches on the end cause. COMPLETED is logged and passes the file's path on through the callback, and ERROR is logged and reported. The `default` branch only breaks, so the other end causes drop out without a log line or a callback call. Anyone waiting on `callback` for a success or failure waits forever. The comment above the switch even describes this silent fall-through.

I'll keep COMPLETED and ERROR as they are. In `default` I'll log the cause and call `callback.onFailure` with `String.valueOf(cause)`, so each cause is named without listing every enum value. The comment also needs updating to say every other cause is reported as a failure. A test should end a task with a non-COMPLETED, non-ERROR cause such as a cancel. It should check that `onFailure` runs exactly once with that cause's name, and that COMPLETED and ERROR behave as before.